The weather fragment is hard to read because several locals and one parameter have meaningless numbered or generic names. The two inflated panel views share `localView1`, and the top-child container is called `tempLayout2`. In the realfeel/pressure update, the parsed values are `pressure1` and `temp1`. There are also `date2` for the next day's sunrise, `feedCards2` for one page of incoming cards, and `card1` in the feed-detail loop. Please give these names that say what each holds, so the code can be followed without tracing every assignment. Behaviour must not change in any way.

I am looking at `WeatherFragment`. In several places, names like `localView1`, `tempLayout2`, `pressure1`, `temp1`, `date2`, `feedCards2` and `card1` hide what the value is. The suffixes suggest there were once sibling variables, but nothing here needs them now. The code works. The problem is that a reader has to trace each assignment to learn what a name means. This is a pure rename, and nothing it touches may change behaviour.

In the view setup, one local first holds the inflated wind/humidity panel and is stored in `windHumidityView`. The same local is then reused for the realfeel/pressure panel, which feeds `realfeelPressureView`, `realFeelText` and `pressureText`. I considered giving each panel its own local. That would make each name precise, but it changes the shape of the method, and the fields already carry the specific names. So I keep the single reused local and call it `panelView`, which is true for both uses. `tempLayout2` is the `R.id.top_child` layout that gets its height from `selectedIndex` and is then searched for the search box, the ad views, the pm and alert panels and the sprite gif. `topChildLayout` matches the id and makes those lookups read naturally.

In the main-info update, `pressure1` and `temp1` start at 0. They take whatever `Integer.parseInt` returns from `mAirPressure` and `mRealFeel`, with `NumberFormatException` swallowed. `pressure` and `realFeel` say exactly what they are. The plain `temp1` was the most misleading of the lot, because it holds the realfeel value, not the temperature. I need to check that nothing else in that method's scope already uses `pressure` or `realFeel`. If something does, the compiler will flag the duplicate. A field called `pressure` would instead be shadowed without any error, so I have to look for that by hand.

In the sunrise branch, `date2` becomes `sunriseDate`. The guard `index + 1 <= dayDetailList.size() - 1` stays exactly as it is. In `addFeedCards`, the parameter `feedCards2` is one page of incoming cards, while `feedCards` is the fragment's accumulated list. Renaming the parameter to `pageCards` makes that difference plain. The loop body must still add to `feedCards`, and must still skip cards whose `card_type` equals `FeedType.DEFAULT.flag`. This method is not private, but callers pass arguments by position. A Java parameter rename does not affect them.

In the feed-detail receiver, `card1` is the loop variable over `feedCards`, and it is narrowed to `FeedCard card` after the `NORMAL` type and `instanceof` check. `cardBase` reflects its declared type, `FeedCardBase`, and reads well beside `card`. The existing null check on `card` is still redundant after `instanceof`, but removing it is outside a rename.

Every renamed identifier is a local or a parameter, so nothing outside its method can refer to it, and no other file needs editing. The source has to compile with no leftover reference to an old name. As a test, the inflated panels and top-child views should bind as before. Unparsable pressure or realfeel should still display as 0 in the current unit. Sunrise should show only when the following day exists. DEFAULT cards should still be filtered out. Praise and comment counts should still update for matching NORMAL feed cards.